Skinnable widgets check for a skinned colour through a `ResourceColors` helper, and each caller reaches it under a different method name. The skin colour lookup should instead go through the skin support library's own resource-id check, so that every widget resolves skinned colours the same way.

In `WaveView.applySkin`, `ResourceColors.checkResourceId(color)` returns an id, and a result of 0 means there is no skin resource, so the current colour stays. The other widgets do the same kind of lookup but call it under different names on the same class: `resolveSkinResId`, `getSkinResId`, `getSkinColorId`, `resolveColorRes`, `resolveColor` and `getSkinFlag`. The skin library already has `SkinCompatHelper.checkResourceId`. Pointing every caller at that one method gives a single lookup path instead of several names on a side utility.

In this file the change is small: swap the import and the call. The "non-zero means skinned" guard and the fallback of keeping the current colour stay as they are. I should confirm that `SkinCompatHelper.checkResourceId` also returns 0 when no skin id is found, so the existing guards keep their meaning. I also need to check whether anything still imports `ResourceColors`. A test should pin down that `applySkin` changes nothing when the lookup returns 0 and applies the skin colour otherwise.